The helper classes that the Live TV screen and the channel guide use for callbacks, restart blocks, comparators, initial values and list content all have short, meaningless names such as v80, j30, d30, m5, vb, km and cb. Reading either screen means chasing each one to find out what it does, and the inline comments have to refer to these opaque names too. Please give these helpers names that say what they are for, everywhere they are used, so the screens read clearly. Runtime behaviour must not change at all.

Today every composable in LiveTvScreenKt ends by setting scope.updateBlock to an object such as v80, j30, c80, l30, y80, x80, u80, n30, z80 or t80. The body builds remembered callbacks from d30, t70, v70, z70, i30, m30 and b80, builds list content from w80 and p70, sorts with vb and km, and seeds rememberSaveable with m5. Several of these take a trailing int that picks a variant. The sort branch, for example, uses vb(29) for ordinal 0 and vb(28) for ordinal 1. d30 is reused with 17, 18, 19 and 20 for different state actions. None of this shows up in the names, and the comments end up saying "cleared through d30(pendingCategory, 20)", which tells a reader nothing.

I want names that describe the role. The restart blocks get names after the composable they restart: LiveTvRouteRestart, LiveTvContentRestart, LoadingIndicatorRestart, EmptyStateRestart, CategoryRowHeaderRestart, ParentalPinGateRestart, ProgramProgressRestart and so on. The callbacks get names after what they do: GatedCategoryClick, GatedChannelClick, RefreshCatalog, OpenUnlockedChannel, PinAccepted, RetryButtonClick. The content builders become ChannelRowsContent and CategoryListContent. The comparators become ChannelOrders and CategoryIdKey, and the bound method references become LiveTvViewModelRefs.

I am renaming rather than turning these into inline lambdas, even though the code around them suggests that would also work. Keeping the same classes with the same constructor shapes and the same trailing discriminator ints means each remember slot still holds an equivalent object. The invalidation keys stay as they are, for example changedInstance(viewModel) or changed(sortState). Every variant keeps its number, so ChannelOrders(28) is still A-Z and ChannelOrders(29) is still provider order. The goal is readability with zero behavioural risk, and a pure rename gives me that.

The tricky part is the shared, multi-variant classes. m5 serves the static digit-key mapper (11), the sort and filter initial values (12 and 13), and the guide's time formatter factory (10). One name has to fit all four uses, so I choose the broad InitialValues over something specific. The same holds for StateActions covering the d30 variants, and for GatedCategoryClick, which the guide uses with kind 0 and the Live TV list with kind 1. In the new GatedCategoryClick the kind argument is accepted but not stored. In ChannelRowsContent, listFocus and channelsState are taken but not kept. I keep those parameters so the call sites do not change shape.

Because these classes are shared, the rename reaches beyond this file. ChannelGuideKt uses m5, km, t70, s70 and q70, and those references have to move to InitialValues, CategoryIdKey, GatedCategoryClick, GuideScreenRestart and ProgramBlockRestart in the same change, or the build breaks. Other callers of the renamed classes probably exist as well and still need a search. I also need to update the comments that quote the old names, namely the sort-ordinal note and the pendingCategory clearing note, so they do not point at classes that no longer exist.

For verification, the main guarantee is that everything compiles and nothing is left referring to an old name. Beyond that, a test should pin down that the sort toggle still gives provider order at ordinal 0 and A-Z at ordinal 1. It should also check that tapping a category the parental lock covers sets it as pending instead of selecting it, while an unlocked one calls setCategory. Finally, the saved "live" category order and hidden set should still be applied to the categories that follow the three fixed entries. These cover the variant-int paths where a mix-up in renaming would actually show.